The quiz screen opens its shared preferences under a hard-coded name string instead of the project's shared preference name. If that name ever changes, quiz progress and settings would quietly go to a different store. The same screen also makes redundant string conversions when it shows a question and its answers. I want the preference name to come from one shared place, and the display code to be tidied up.

In onCreate the activity calls getSharedPreferences with the literal "drivio_irl_sp". Other places in the app probably read and write the same store. Each one then carries its own copy of the name, and a typo or rename in any of them would split the data. The project already has a utils Constants class, so I'll import it and use Constants.SHARED_PREF_NAME in this file. I can't assume that constant holds exactly "drivio_irl_sp". I need to check its value, because if it differs, existing users would lose what was saved under the old name. Other files may still use the literal, and that needs a look too, though I'm not changing them here.

In the quiz display code, quizPojo.getTitle() and the elements of getAnswersList() are passed through toString() before going to setText. They're probably Strings already, and setText takes any CharSequence, so if they are Strings the calls do nothing useful and can go. Behaviour stays the same. The comment already notes that fewer than three answers throws IndexOutOfBoundsException, and I'm leaving that as it is. A test should confirm that the question and the three options render as before, and that preferences written by this screen can be read back from the shared name.